The permission guide screen is a dead end. When the welcome screen sends a user here because storage write access is missing, nothing gets asked and nothing happens, so the user never reaches the main page. The guide should ask for storage write permission. Whatever the answer, granted or refused, it should move on to the main page and close itself.

Right now PermissionsIntro1 only calls super in onCreate, and its onChangeListener override has an empty body. Every request type is ignored, so the screen just sits there. The welcome screen probably routes here whenever WRITE_EXTERNAL_STORAGE isn't granted, which means a first-time user is stuck. I'll call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in onCreate with a public request-code constant, so tests can feed a result back using the same code. In onChangeListener I'll react only to that code: start mainVueActivity and finish.

I'm not gating on grant versus denial. The guide shouldn't block the app, and a refusal simply brings the user back here on the next start. I still need to confirm that BaseActivity turns onRequestPermissionsResult into onChangeListener with the request code, for both granted and denied results. A test should check three things: onCreate requests exactly WRITE_EXTERNAL_STORAGE; a denied result opens mainVueActivity and leaves the guide finishing; and the welcome flow picks the guide or the main page depending on whether the permission is held.